The DAO and adapter methods in the book screens have been renamed, so BooksFragment now calls names that no longer exist and the project does not build. The fragment needs to use the current names while keeping its behaviour the same.

BooksFragment calls three methods by names that are going away. The "unmark all" dialog calls unmarkAllBooksRead on VerseDao. loadBooks calls listBooks(0) on booksDao. It also registers the fragment through setOnGridBookClickListener on BookGridAdapter. BookGridFragment is moving to clearReadVerses and getAllBooks for the same two DAO calls, and the adapter's listener setter is probably now setOnBookClickListener. I am changing only the call sites. Keeping the old names as aliases in the DAOs would just leave two names for one operation.

The logic around these calls stays as it is. The grid still reloads only when the clear returns a count above zero, an empty query still lists every book, and any other text still searches. I still need to check that clearReadVerses returns the number of rows it changed, because the `n > 0` check depends on that. I also need to check that the fragment still implements the listener interface that setOnBookClickListener expects. A compile of the module and a quick run of clearing read books and then searching should confirm it.